Analytics calls are inconsistent across the app. Some click handlers record events through `EventTracker.track` and others through `EventTracker.trackEvent`, so one action has two spellings. All event recording should go through the single `EventTracker.onEvent` call, with unchanged event names and arguments, so tracking stays uniform and easy to audit.

In WordParaphraseFragment the click handler records "task_reviewing_nextGroup" for the ok button and "task_reviewing_wordVoice" for the ciyi_ll header. It does this through `EventTracker.track(context, ...)`, and only when `ReviewStudyManagerFragment.fromTestWord` is set. Many other listeners, such as the quit, logout and about handlers, use `trackEvent` for the same job, so callers use two names for one operation. I am moving every call site to `EventTracker.onEvent` with the same context and event string. I am not adding a third wrapper or keeping aliases, because a single entry point is the goal.

The guard conditions and the event strings stay the same, so the reported analytics should not change. What still needs a look is whether `onEvent` takes (Context, String) and records the same way the old methods did. I also need to find any leftover `track` or `trackEvent` callers before those methods go away. A test should check that tapping ok or ciyi_ll with `fromTestWord` true sends exactly the same event names as before, and sends nothing when it is false.